The post reply holder no longer builds: the basis widget package's CircleImageView can't be resolved, and tapping a reply's grid image calls a PhotoActivity entry point that isn't there. Replies should compile again, still show round avatars, and open the full-screen image viewer on the tapped picture.

PostReplyHolder imports CircleImageView from com.module.basis.ui.view.widget and, in the nine-grid click listener, calls PhotoActivity.open with the current activity, the url list, null and the tapped index. The holder no longer resolves either reference. The neighbouring holders are moving the same way: one switches its avatar import to de.hdodenhof.circleimageview.CircleImageView, and PostsDetailHeader replaces its PhotoActivity.start call with launch. The PhotoActivity in com.solrifen.zhitu.phone.news.photo has only launch(Activity, List<String>, Object, int), so open has to become launch. The arguments stay the same, and the third one is unused anyway.

I'm taking the hdodenhof view rather than adding a widget back to the basis module, so every holder uses one avatar class. The layout XML that declares the avatar still needs a look, because its tag must name the same class or the inflated view won't match. launch already returns early on a null activity or a null or empty list. A test should check that tapping image N opens the viewer at index N.